The layout field that holds the currently focused child is named `trailingItem`. That name is misleading: the field comes from the container's `focusedItem` and has nothing to do with trailing position. Rename it everywhere so that subclasses that center or paint the focused item read correctly.

In `measure`, the grid layout copies `container.focusedItem` into a field called `trailingItem`. Everything downstream uses that field to mean "the focused child." The width pass reserves space for it, the paint pass draws it last so it stays on top, and the paging helpers return it. In this scrolling list, `paintRows` uses it to shift the rows so the focused item sits in the middle of the view. The shift happens only when the item is far enough from both ends that centering stays within the content. The name "trailing" suggests the last item, which is why these paths read as confusing. I'll rename the field to `focusedItem` rather than add an alias or a getter, so there is only one name for one concept.

This is purely a rename, and behaviour must not change. The centering arithmetic stays the same, including the `height - span >> 1` precedence and the `height != -1` guard. I'll only swap the identifier. Every subclass that reads the protected field has to be updated together, including the scrolling menu, the paged form and this list. The same goes for the local variable and width names in the grid's measure code. Other references elsewhere in the project still need a look. A test should confirm that the focused item is still centered, and that it is still painted last, after the rename.